When saving and inserting a voice record during a window switch, any failed step leaves the callback marked as already saved. A later attempt then reports success without saving or inserting anything, so the recording can be silently lost. A failed attempt should leave the callback retryable, so the next call really performs the work.

Today completeSaveAndInsertForWindowSwitch sets isAlreadySaved before running its checks, as the doc comment says. It then bails out with false at several points: richData is null, asrPath is blank, writing the ASR fails, voiceAttachment is null, or inserting the record card fails. None of these paths resets the flag. Any later call then short-circuits to true, and the caller believes the card is in place when it is not. The doc comment describes this as intended, which is the problem.

I could move the assignment so the flag is set only after the last step succeeds. But setting it early probably guards against a second call running concurrently while the first is suspended. Moving it would reopen that window. So I keep the early set and clear it on each failing return. The doc comment changes to describe this. A test should drive each failing step, then call again and check that the work is actually repeated. A fully successful call should still make later calls return true without redoing the work.